When the same user submits several invoice-sign requests in a row, each request looks up the user's login again through the user-center login query. One lookup per login name should be enough. The tests should expect that single lookup while every request still reaches the downstream service.

In this test the invoice-sign endpoint is called in a loop. The test then expects qryLoginList twice and dealOrderInvoiceSign twice, so today every request resolves the login name on its own. The result is the same each time, so the repeated call to the user-center service adds nothing. I want the jobs layer to resolve a login name once and reuse that result for later requests. Keeping a lookup on every request would be simpler, but it keeps the redundant remote call. The same expectation applies to the cashier-order and settlement tests, which I update in the same way.

The tests should pin down three things: exactly one qryLoginList call, the captured request still carrying "lisi" as the login name, and dealOrderInvoiceSign still called twice. That proves the reuse does not swallow any business call. One edge case needs care. A failed lookup ("用户不存在") probably must not be reused, or a later valid user could be refused. The settlement failure test stubs a failure and expects a refusal with no invoice-save call, so that path still needs a check.